Stored weight history from the scale sometimes never reaches the app, or arrives duplicated. If the final record of a sync has zero weight or an out-of-range date, the collected records are never delivered. After a delivery, the same records are sent again on the next sync. Each sync should deliver its valid records exactly once.

When a stored-data packet arrives, the decoder reads the weight, drops zero-weight records, then drops records dated in the future or more than 365 days old, and otherwise appends the record to storedDataList. The batch goes to callback.onGetStoreData only when data[3] equals data[4], which probably marks the last record of the transfer. That check sits after both early returns. So if the last record is one that gets dropped, the flush never runs and the valid earlier records stay stuck in the list. The list is also never cleared after a flush, so a later sync would hand over the old records again plus the new ones.

I am adding the same last-record flush before each early return, guarded by a non-empty list. After every flush I replace the list with a fresh ArrayList rather than clearing it in place, because the callback may still hold the list it was given. Moving the flush to a single exit point would mean reworking the switch's control flow, so repeating the short guard is simpler. Tests should cover a final record with zero weight, a final record with an out-of-range timestamp, and two consecutive syncs that must not return each other's records.